The meeting (symposium) audio/video logic is being split so that the login callbacks, the room event listener, the force-offline listener and the credential-fetch task live in their own classes. Those classes still have to update the manager's private state: stored credentials, starting the AV context, the logged-in flag and the currently joined room. Today they cannot reach that state.

Separately, when sending any meeting or document-share IQ fails with anything other than an XMPP error, the failure escapes to the caller. Every such failure should be logged the same way, and document-share requests should report failure.

The manager already builds its collaborators from outside itself. `eventListener` is `new RoomEventListener(this)`, and `execQueryAsync` hands `new QueryRoomTask(this, join)` to the thread pool. Those classes are separate now, so they can no longer touch `selfIdentifier`, `userSig`, `avContext`, `startParam`, `avCallback`, `qavsdkLogined` or `curJoinInRoom`. Each callback needs something different. The credential task stores the openId and sig, then may rejoin `getCurJoinInRoom()`. `LoginCallback.onSuccess` must create and start the AV context. `SymposiumAvCallback` and `LogoutCallback` flip the logged-in flag. `UserStatusListener` and `RoomEventListener` clear the joined room.

I could widen the fields to package or public visibility. That would expose more than the callbacks need, and anyone could then write `avContext` or `userSig` directly. A small set of narrow entry points is better. Each does exactly one thing a callback needs: set the credentials, start the AV context, set the logged-in flag, clear the joined room. The fields stay private. I'm making them static and taking the manager as an argument. That keeps them visibly apart from the manager's normal instance API, and reads as "hooks for the callback classes", which a short comment should say.

`startAVContext` calls `AVContext.createInstance(App.getInstance())` and then starts it with the manager's own `startParam` and `avCallback`. So `avCallback` must be the object that reports completion back, probably a `SymposiumAvCallback`. That wiring needs a look, and so does the point where `startParam` is set, because it must be ready before the IM login succeeds. `RoomEventListener` also calls a static `doMemberChange` and the instance method `onMemberChange`. Both must be reachable from outside the class, so I need to check their visibility in the rest of the file. `QueryRoomTask` reads `KEY_QAV_OPEN_ID` and `KEY_QAV_SIG`, so those constants must be accessible too.

For the IQ senders, every method wraps `XMPPManager.getInstance().sendIQ(iq, false)` in a catch of `XMPPException` only. Most callers are UI actions: call, answer, reject, page turn, track, eraser, ping. If the connection is down or some runtime error surfaces from the send path, the exception probably propagates into the caller and can break the flow. I'm broadening each catch to `Exception` so every sender logs through `Logger2.e` with its existing tag.

This matters most in `sendRequestOrFreeIqToServer`. There, the catch also posts `DocumentShareEvent.Failure()`, so the UI now hears about failure for any exception, not just XMPP ones. The broader catch also covers code inside that try besides the send, such as reading `hasAuth` from the response data. An unexpected error there will now also post Failure instead of escaping. I think that is the right outcome for the user. It does mean a programming error is only logged there, so the log message has to stay descriptive.

Tests should pin down a few things. Force-offline events leave the manager with no joined room and the logged-in flag false, and exit-room events leave it with no joined room. A failed `onEnterRoomComplete` clears the room, while a successful one keeps it. A successful IM login starts the AV context, and AV start completion sets the flag to match `result == 0`. The credential task sets identifier and sig, and rejoins only when `join` is true and a room is current. For the senders, a `sendIQ` that throws a runtime exception should be logged rather than rethrown, and the document-share request should still post the Failure event.